The BSC card screen still depends on unclearly named helper types for loading the QR code, finding views and handling the subscription. Elsewhere the project has already moved to RxJava 3, AutoDispose and the androidx view-binding lookup, and `QrCodeGenerator` now produces a single bitmap in the RxJava 3 style, so this screen no longer fits. The card renderer is also looked up by a class name that probably does not resolve, so the Google Pay part may never appear. When the QR code cannot be made, users should see a message. Saved card fields must still survive recreation.

Right now `BscCardFragment` leans on types with unclear names. The subscription is held as `hj.c_2`. The QR code pipeline is built from `qj.a_2`, `.g(zj.a_2.b)`, `fj.b_2.a()` and `qj.e_2`. The lifecycle scope is `bd.a_2.l(autodispose2.androidx.lifecycle.a_2(lifecycle))`, and the callback is an `ij.c_2` lambda. Views come from `ViewLookup.findChildView`. I can't tell what scheduler each of these stands for without reading them, and the other code is moving to standard APIs. `QrCodeGenerator` now implements `SingleOnSubscribe<Bitmap>`, and `SubscriptionStarter` and `ItemCollector` implement the RxJava 3 `Consumer`. So the old pipeline here no longer matches the source it wraps.

The plan is to express the same pipeline directly, without adding new helpers. `Single.create(QrCodeGenerator(qrCodeContent))` runs on `Schedulers.computation()` and is observed on `AndroidSchedulers.mainThread()`. It is then scoped with `AutoDispose.autoDisposable<Bitmap>(AndroidLifecycleScopeProvider.from(lifecycle))` and subscribed with a `Consumer`. The result is kept in `loadSubscription`, typed as `Disposable`, so that showPlaceholder and onDestroyView can still cancel it as the comment promises. Encoding the bitmap is CPU work, so computation fits, and the UI writes must happen on the main thread. `ReturnQRCodeActivity` also uses `Single.create(QrCodeGenerator(...))` now, so the two screens will read alike. For view lookup I'll use `ViewBindings.findChildViewById<View>` and keep the existing casts and null-check throws. The header and linearLayout stay presence-only checks, and `R.id.dummy` stays optional.

The renderer is loaded by reflection from the string "pi.c". If that name doesn't resolve, the catch reports the failure and leaves `cardRenderer` null, and every later call on it is skipped. The Google Pay part would then silently never appear. The class meant to fill `googlePayContainer` is `app.startup.GooglePayButtonHandler`, so the string has to name it. It still needs a check that this class implements `FragmentHost` and has a no-arg constructor. If it doesn't, `newInstance()` or the cast to `FragmentHost` throws and we fall back to the same null path. In showPlaceholder, the failure case should tell the user something, so I'll call `CacheSets.showSnackbar` instead of `showImage` with the same arguments. Its signature still needs a look.

Saved state switches from `AppPreferences.X.key` to `.name`. I have to change onSaveInstanceState and restoreState together, or the four fields would be written under one key and read under another. With a missing key, restoreState yields "". With a null bundle, all four are null. A state bundle saved under the old keys before an update would therefore restore as empty strings, which is acceptable.

The other edge cases stay as they are. `String.format("%s", customerNo)` still turns a null customer number into the text "null", and the QR code encodes that. The consumer still casts to `Bitmap?`, clears the background drawable and sets the image. The `activity?.let` guard in restoreState is also unchanged. I'll add the explicit `<Bitmap>` type argument on `autoDisposable` so that the converter's type parameter is fixed before `apply` is called.

A test should check a few things. Saving and then restoring the fragment should bring back all four fields under the new keys. A null bundle should give nulls, and a bundle without the keys should give "". The QR bitmap should reach `binding.qrCode` on the main thread and be disposed when the view is destroyed. If the renderer fails to load, `cardRenderer` should be null without a crash. If QR generation fails, the placeholder should show the forbidden drawable and the snackbar.